BoundsResetAction still casts its argument to the project's own link-scope and spread-layout types and reads their fields directly. The layouts that call it now pass the Compose ConstraintLayout ConstrainScope, so the cast fails. The action should work against that receiver, and its anchoring behaviour for both values of reset should stay as it is today.

Today invoke casts its argument to h5.LinkScope and reads its parent field as an h5.SpreadLayout. When reset is true, it calls l2.LabeledAction.updateOffset to tie the scope's anchor to parent.startAnchor with a 0.0f offset and mask 6. Otherwise it calls h5.LinkScope.copyScope to span parent.startAnchor and parent.endAnchor with mask 124. The lambdas this file sits beside, such as DrawLinesLambda, now take a ConstrainScope and reach the parent through getParent() and its getStart/getEnd/getTop/getBottom accessors. So this action has to follow them, or its cast throws ClassCastException at runtime.

I'll keep the logic as it is and only switch the types and calls. The receiver becomes ConstrainScope, the parent becomes ConstrainedLayoutReference, the linking goes through h5.b_2.b, and the single-anchor link goes through l2.l_2.D. The offsets and masks stay the same, so behaviour should not change. I keep the getClass() call, so a null scope still fails early. I leave the odd inner reset check in the else branch alone. Other callers of the old LinkScope helpers probably need the same migration and still need a look. A test should pin both branches. With reset true, only the start is linked to the parent's start at zero offset. With reset false, start and end are linked to the parent's start and end.